Several local variables across the app have misspelled, oddly capitalised, or misleading names. In the notification handler the feature JSON string is called `featureJsn`. Elsewhere there are names like `categorieModel`, `CustomerAccountSettings`, `wishb`, and a JSON object called `productJsonObj` that actually holds analytics options. These names make the code harder to read and search. I want them to be clear, correctly spelled, and descriptive, with no change in behaviour.

In the notification handling activity, `appHelper.getFeatureMenuJson(appFeatureId)` is stored in a local called `featureJsn` in two separate blocks. One block builds the intent for the feature path and the other resolves `launchClass` from the menu type. In both, the string is checked with `TextUtils.isEmpty`, parsed into `jsonFeatureObject`, and then gets `trigger_id` added when a `triggerId` is present. The abbreviation is simply a typo of "Json". I'll rename it to `featureJson` in both places, including the `new JSONObject(...)` calls. Each variable is scoped to its own block, so renaming them independently can't collide with anything else. The empty check, the intent flags and the trigger_id handling all stay exactly as they are.

This is one part of a broader naming pass, so I'm fixing the other files in the same spirit. In the adapter, `categorieModel` becomes `categoryModel` and `cid` becomes `parentId`. That lets me drop the redundant `CategoryModel categoryModel = categorieModel;` alias inside the click handler, which only existed to work around the bad name. I also need to update the comment there that mentions `cid`. In other places, `CustomerAccountSettings` becomes lower camel case and `clientDetails` becomes `appDetailsJson`. In the profile fragment, the bundle and JSON names are changed to describe what they actually hold. Since these are pure renames of locals, there's nothing new to test beyond making sure the build compiles. Existing notification and category click flows should behave identically.